During a call, the mute state that AvSession tracks can fall out of step with what the user asked for. The tracked flag flips on every successful call, whatever mute value is passed in. So a repeated mute request, or an unmute while already unmuted, leaves the session reporting the wrong state. The tracked state should match the requested mute value.

Today setMicrophoneMute works out res, which is 0 when there is no media manager. It then only looks at the current muteOn when updating the flag. If res is 0 and muteOn is true, it sets muteOn to false. If res is 0 otherwise, it sets it to true. The mute argument is never consulted, so the flag is a toggle, not a record of the request. Any caller that sends the same request twice, or whose idea of the state already differs, gets the opposite of what it asked for. Both branches also log "Unmuting the call", which is misleading.

I'll set muteOn directly from mute when res is 0 and leave it untouched when res is nonzero. That makes repeated calls idempotent. The no-media-manager path still records the request. The mute button handler probably assumes toggle-like behaviour, so it still needs a look. A test should call with true twice and expect true, then false, and check that a nonzero res keeps the prior value.